The status spinner in the action bar chooses black or white text from the configured background colour. The action bar itself and the menu buttons now take their colour from the single main colour setting. The spinner's contrast check should use that same main colour, so its text stays readable and matches the bar. The altitude entry should use the project's renamed length formatter.

In StatusSpinnerAdapter's view setup, ActionBarHelper.textColor is set to black when the red, green and blue of Settings2.getBackgroundColor() sum to more than 256 + 126. Otherwise it is set to white. ActionBarHelper now derives textColor from Settings2.getMainColor(), and MenuButton takes its default background from it as well. So the spinner is the odd one out. If the background colour and the main colour differ, the spinner flips textColor back to a value that contrasts with the wrong colour. I'll change the three channel reads to getMainColor() and keep the threshold as it is (256 + 126, the same 382 ActionBarHelper uses), so both places agree on where black switches to white.

The altitude case calls StreamUtils.formatAltitude with a boolean flag. Elsewhere, two-argument format calls are moving to formatLength, so I'll switch this call the same way. Its unit label stays StreamUtils.getAltitudeUnit(). I still need to check that formatLength's output matches that unit. A test should pin down the text colour at both sides of the threshold for a main colour, and the formatted altitude string.